Code using the library's upload service has no way to get the download details for a cloud-disk (pan) file by its id. Callers need the storage key and session for a file so they can download it, with the same threading handling as the other service calls.

UploadFileService wraps the file-upload API calls that go through DalvirixApiUtil.fileUploadService. Each wrapper passes its Flowable through RxScheduleUtil.rxSchedulerHelper, so callers get the same scheduling everywhere. It has pan-related calls, but none for the download session of a single file. I will add getPanDownloadSessionV2(fileId), which returns Flowable<Result<DownloadFileSession>>. The DownloadFileSession bean needs an import. The method follows the existing pattern and does not call the API interface directly from screens. It takes no token argument, unlike several PersonService and AddressbookService methods. That means the API method probably gets authentication some other way, and I need to check that.

The Retrofit interface behind fileUploadService must declare getPanDownloadSessionV2(fileId) with the right path and return type. I also need to confirm DownloadFileSession exists with fields for the key and session. A test should check that the fileId is passed to the API unchanged and that the result comes back unaltered through the scheduler helper.